Resetting leftover state between tests, namely the terms-dialog flag and ButterKnife's click gate, happens only in Session.start(). Any test that reaches the stub backend another way can inherit a stale flag or a closed click gate from an earlier test and fail. Every test that touches the backend should start clean.

Right now Backend.server() only starts the StubServer once and returns it. The cleanup lives in Session.start(), which calls Backend.server() and then sets DialogTermsUpdate.isTermsShowing to false and reopens DebouncingOnClickListener's static "enabled" field through ReflectionHelpers. Both are JVM-wide statics. The terms dialog is never destroyed, so the flag stays true. ButterKnife re-enables clicks with a post that a finished test drops, so the gate can stay shut. A test that gets the server without going through Session.start() probably inherits that state.

I'll move both resets into Backend.server(), ahead of the null check, so they run on every call and not just the first. Then I'll strip them and their imports out of Session.start(), which keeps only its call to Backend.server(). It's worth checking that no test calls Backend.server() midway through and expects those statics to persist. A test should pin this down: open the terms dialog or trip the debounce, then call Backend.server() directly and check that a click gets through.